The price-list adapter strikes through the old coin price with a bare magic number, 16, passed to the text paint's flags. Readers cannot tell what it does without looking up Android constants. The strike-through intent should be readable directly in the code, matching how other price views are being cleaned up.

In BaseCoinAdapter, when the original price d is non-zero and differs from doubleValue, textView2 shows the old price and its paint gets setFlags(16). Sixteen is Paint's strike-through flag, but nothing in the file says so. The fix is to pass Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The value is the same, so rendering does not change.

One option is to OR the flag into the existing flags, or to add ANTI_ALIAS_FLAG as PackagePlanSection does. Either one would change behaviour. setFlags replaces every flag, so this call drops anti-aliasing on textView2, and I keep that exactly as it is, because this change only makes the constant readable. Whether to preserve anti-aliasing is a separate question. Since the numeric value is identical, a test would only need to confirm that the struck-through old price still appears when the prices differ and that it is hidden when d equals doubleValue or d is zero.